The data layer still offers two API calls, one marking a notification as read and one sending a plain text message, that nothing should use anymore. Remove them from the data manager and the API helper so the API surface matches what the app really calls.

AppDataManager implements DataManager by handing each call straight to mApiHelper. doSetNotificationReadApiCall and doSetSendMessageTextApiCall both take a JSON string and pass it through to AppApiHelper, which calls setEndPointNotificationReadService and setEndPointMessageTextService on the service. Meanwhile other presenters are being cleaned up in the same sweep; for example, the special-offers presenter now extends the one-off offer presenter instead of carrying its own copy of the purchase flow. These two calls look like leftovers, since sending text probably goes through doSetSendMessageTextUsingCoinsApiCall now.

I'm dropping them as a set: the two overrides in AppDataManager, the matching AppApiHelper overrides, and the ApiHelper declarations. If DataManager extends ApiHelper, removing the declarations there means the @Override methods have to go too, or the build fails. I still need to search for any presenter that calls these names. Whether the two retrofit service endpoints should be deleted as well needs its own look. The check here is that the project compiles. Message sending through the coins call and the neighbouring calls such as doUploadMessageVoiceApiCall and doGetMyPurchaseHistoryApiCall should behave exactly as before.